The device list listener classes, DeviceTapListener among them, use parameter names like paramDeviceExpandableAdapter, paramDeviceInfo and paramView, which say nothing about their role. Give them meaningful names so the adapter code is easier to read and maintain, with no change in behaviour.

DeviceTapListener keeps a DeviceExpandableAdapter and a DeviceInfo. Its onClick calls adapter.listener.onDeviceClicked(device). The logic is fine. The problem is the names: paramDeviceExpandableAdapter, paramDeviceInfo and paramView only repeat the type. I'm renaming the constructor parameters to expandableAdapter and deviceInfo, and the onClick argument to view. The fields adapter and device keep their names, so nothing else in the class refers to the old names.

This is part of a wider cleanup. The sibling listeners (DeviceClickListener, PowerButtonClickListener, GroupClickListener and the rest) and DeviceExpandableAdapter itself get the same kind of rename. I'm leaving the class's structure and its onClick body alone so the change stays a pure rename. Parameter names are not part of a Java method's signature, so callers are unaffected. No new test is needed, but the project should still compile, and any existing test that clicks a device should still show onDeviceClicked receiving the same DeviceInfo.